The test host hands tests the AudioCacheService object by casting the running service directly. Real clients reach the service by binding to it. Tests should get the service the way a client does, so that the binding path is exercised and client-facing calls such as setListener and requestLoad are covered through it.

Right now `start` builds the intent, calls `startService`, idles, and then returns `service()`. That helper looks up the started instance in `services` by class name and casts it to AudioCacheService. A test that uses it never goes through `onBind`. So if the binder were wrong, or handed back a different object, no test would notice. The new cache-file tests act as a client: they set a listener and call `requestLoad`, and these should run on the object the binder returns.

I'll drop `service()`. After idling, `start` will take the Service from `services`, call `onBind` with the same intent, cast the result to ServiceBinder, and return `getService()`. I'm not keeping `service()` alongside as a shortcut, because that would keep the bypass open. Any other callers of `service()` probably need to move to `start`, so I still need to check for them. A test should pin down that the bound service reflects state changed earlier, for example a target path saved and then loaded back.